The media API test suite does not hold up against the current container and Robolectric setup, and it leaves one recording path untested. The video-list check assumes the inserted video is the first row, with a fixed content id and a path the test wrote itself. The HTTPS request test cannot start its local TLS server and client, and its keystore temp-file prefix is too short. The activity's web view can now be null. Nothing checks what happens when the page closes while an auto-stopped recording is still being finished. The suite should pass reliably and pin that close-during-stop behaviour.

Right now `setUp` keeps only the activity, from `TestCapsule.start().get()`, so a test has no handle to drive the lifecycle. The recording test covers start, an auto-stop, a manual `stopRecordAudio` and the "not recording" failure. It never closes the page while a stop is still pending. That is the risky case. The recorder's info listener fires (I use what 800 means on `MediaRecorder`, the max-duration signal), the stop work is queued, and the activity is destroyed before it runs. If teardown does not drop that take, the page could get a second `recordAudioStop` event after it is gone, and the temp file could be left on disk. To cover this I keep the `ActivityController` from `TestCapsule.start()` in a field and take the activity from it.

The new scenario runs inside the existing recording test, after the first take. I start a second recording, write ten bytes to the shadow recorder's output path, fire the info callback with 800, then call `pause().stop().destroy()` and `TestCapsule.settle()`. Three things should be pinned. The output file no longer exists. `MediaHelper.helper` is null. Across the whole web script log there is exactly one `"channel":"recordAudioStop"` message, the one from the first take. Counting over all scripts, and not only the newest, is what catches a late duplicate.

For `getVideoList`, Robolectric's fake media provider probably keeps images and videos in one table, so earlier inserts in the same test can show up ahead of mine. Taking index 0 and hard-coding `content://media/external/video/media/1` is fragile for that reason. I keep the `Uri` returned by `insert` and select the single entry whose `contentUri` matches it. Writing `DATA` directly is also something the provider may not honour on this SDK, so I set `RELATIVE_PATH` to `Movies/`. Then I read `DATA` back through the resolver and compare that to the reported `path`. That checks the API passes the column through without tying the test to how the fake provider builds the path. Name, duration as 1.5 seconds, and size stay exact checks.

The HTTPS request test has two separate problems. `File.createTempFile` rejects a prefix shorter than three characters, so "ks" throws before keytool ever runs, and I lengthen it to "keys". When Conscrypt is installed first among the security providers, the JDK's own TLS, used by both the `HttpsServer` and the client in this test, probably fails to start. I turn it off for this one test with `@ConscryptMode(OFF)` rather than changing the provider order globally, because that would affect every other test. A short doc comment records why.

`WebContainerActivity.webView` is nullable now, most likely because the error-panel path can run without a web view. The keep-screen-on checks therefore need `!!`. Sibling tests already use `act.webView!!`, so this matches them.

Other files change alongside this one: the device test, the runtime test, and the bridge core test, which drops a probe and adds real assertions. They need nothing from this file. I should still confirm that `TestCapsule.settle()` drains the main looper far enough that any queued stop work has run before the assertions. Otherwise the check for a single event could pass just because the duplicate has not been posted yet.